ISO-8601 timestamps such as one with a trailing Z come back from the date parser as a bare date at local midnight, losing the time of day. Even when the time survives, it is read in the device's zone instead of UTC. Both are wrong. These values should parse to the exact UTC instant they describe.

The parser tries each entry in the pattern list in order with a non-lenient SimpleDateFormat under Locale.US, and returns the first non-null result. The plain "yyyy-MM-dd" entry sits before the two ISO entries. SimpleDateFormat.parse(String) succeeds once a prefix matches and ignores the rest of the text, so an ISO string matches "yyyy-MM-dd" and the time is dropped. I move both ISO patterns ahead of "yyyy-MM-dd", with the millisecond form first. That way the fuller pattern gets the first try, and the shorter form is only reached when there are no milliseconds.

The second problem is that 'Z' in these patterns is a quoted literal. It matches the character but says nothing about the zone, so the formatter falls back to the default time zone. I have the formatter use UTC whenever its pattern ends with 'Z'. I key this on the pattern, not on the input string, so the zone is tied only to the ISO formats and the other formats are not affected.

TimeZone probably needs an import. Tests should check that both ISO forms parse to the exact UTC epoch value whatever the default zone is, and that a plain "yyyy-MM-dd" string still parses.